When a user shares chosen messages from a chat, the copied link is built by an older share-link formatter. It should come from the same link builder the rest of the app's sharing uses, so that copied and shared links are consistent.

In the share case of MultiCaseSuspendLambda, the code takes the token from the ShareLinkResponse and builds the URL with ShareLinks.formatter.build(token, false). It then copies that URL to the clipboard. If there is no clipboard service, the copy is skipped, but the toast and the event still fire. The chat page's share effect now collects the message actions' events and hands a copied link to Android's share chooser. So this URL is probably what users actually send, and it has to match the app's current link format. I will switch the call to ShareLinkBuilder.INSTANCE.buildShareUrl(token, false) and drop the old ShareLinks import.

I keep the second argument as false. I still need to check that it has the same meaning in the new builder. Nothing else in this function changes, so the clipboard-missing path stays as it is. A test should feed in a known token and check that the clipboard text equals the builder's output for that token with false. It should also check that the toast and event still fire when the clipboard service is missing.